Our message classes sit on a home-grown base class and list type instead of the standard protobuf lite runtime. Because of that they cannot be used with code that expects ordinary lite messages, and they need custom helpers to stay in sync. Each message class, including this one, should behave as a normal protobuf lite message. Default instance registration, message info, list handling and builder creation must all keep working exactly as they do today.

Right now ProtoMessage extends GeneratedMessageBase and implements Cancellable2. It keeps its repeated field in an IndexedRandomAccessList that starts from GeneratedMessageBase.emptyFieldStorage(). Its dynamicMethod takes an int and switches on methodToInvoke - 1, so the operation codes are 1-based. I am moving it onto com.google.protobuf.GeneratedMessageLite with MessageLiteOrBuilder, the same way the sibling message classes are moving. I could keep a thin adapter over the old base, but that would leave two parallel APIs. Switching the superclass and types directly is simpler. The field becomes Internal.ProtobufList, initialised from emptyProtobufList(), and registration and newMessageInfo go through the lite class.

The main risk is dynamicMethod. It now takes GeneratedMessageLite.MethodToInvoke and switches on ordinal(). I keep the case numbers as they are, which assumes each enum ordinal equals the old code minus one. Cases 0, 2, 3, 4 and 5 must still return the memoized byte, the message info, a new instance, a builder and DEFAULT_INSTANCE. Case 1 and default still throw. The builder returned for case 4 changes to ByteArrayWrapper; the reason for that name is unclear, so I need to confirm it really is this message's builder type. I keep the field name fieldStorage, since field names are probably resolved reflectively from the message info. Other message classes need the same treatment, and any remaining users of the old base still need a look. A test should call dynamicMethod with every MethodToInvoke value and check each return value. It should also check that getDefaultInstance returns the registered instance.